LambdaWrapper still refers to a composable lambda type by the unclear name bf4 in two branches: the receiver cast in case 3 and the card content handed to ThemedSurfaces.ThemedCard. Readers cannot tell what the value is. These should use the real Compose runtime type, in line with the naming cleanup going on across the code base.

In LambdaWrapper.invoke, case 3 casts this.receiver to bf4 and then reads composer and flags. The themed-card branch casts this.arg2 to bf4 and passes it as the content argument to ThemedSurfaces.ThemedCard, along with the palette, spatial holder, shapes, typography, composer and updateChangedFlags(this.flags | 1). Both values are composable lambdas. Other files are getting the same treatment, with comments that named nuh.o, npe.D, g4i.F and ghk now naming size, updateChangedFlags, runBlocking and ViewModelStoreOwner. So I will use androidx.compose.runtime.internal.ComposableLambda and add its import next to the Composer and RecomposeScopeImplKt imports.

This only renames a type. Nothing changes at runtime, as long as bf4 really is that runtime class. I still need to check that ThemedCard's content parameter and whatever case 3 does with the lambda accept ComposableLambda. I am leaving goh and the other unclear names alone for now. A test can confirm that the file compiles and that case 3 and the card case still dispatch and render the same way as before.